The view-binding class for the cash-withdrawal detail screen is cluttered. Every lookup carries an explicit cast to the very type it already asks for, and each @Override annotation has a trailing comment naming the parent class. This noise makes the class harder to read and review, and it differs from the tidier style we want across the sibling binding classes, such as the withdrawal fragment's. Please clean it up so it reads plainly. Runtime behaviour must stay exactly the same: the same views, the same click handling, and the same errors on a missing or mistyped view.

Right now the constructor looks up `right_text_layout` with `Utils.findRequiredView`, then casts it with `Utils.castView(..., LinearLayout.class)` and also wraps that call in a `(LinearLayout)` cast. It wires a `DebouncingOnClickListener` that calls `target.right_text_layout()`. After that it fills `right_text`, `listView`, `nomessage_layout`, `nomessage_txt` and `nomessage_logo` through `Utils.findRequiredViewAsType`, and each of those results carries a leading cast. The class argument passed to each call already names the wanted type. As far as I know, ButterKnife's helpers are generic and return that type, so the casts add nothing. The trailing comments on `@Override`, in `doClick` and `unbind`, only repeat what the annotation already implies.

I plan to drop the casts and let type inference carry the result into the field, and to strip the comments on the annotations. I'll leave the lookup calls, the ids, the description strings and the listener exactly as they are. The type check still happens inside the helpers through the class argument, so a wrong view class still throws during binding. The existing comment about that stays accurate. I'm not switching to `findViewById` with plain casts, because that would lose the descriptive failure messages. The one edge case is a field declared with a narrower type than the class argument. Then inference would not compile without a cast, so I need to check the field declarations in `ExtractcashDetailed_tx_Activity` still match. The sibling fragment binding gets the same cleanup, and it also drops its `(int)` casts on the `R.id` values.

A test should pin down that binding still resolves all six views to the right types. It should also check that a click on `right_text_layout` reaches the target's handler once under a fast double tap, and that a missing view still fails at bind time.